When a task is cancelled before its background work has started, the work never runs and never marks itself finished. Anyone calling awaitFinished on that task then waits forever. Waiting on a task cancelled that early should return instead of hanging.

Today awaitFinished takes the object's lock and loops on wait() until the volatile finished flag is true. If an interrupt arrives, it prints it and keeps waiting. Only the subclass's work sets finished. So a task cancelled before that work ever begins leaves finished false, and the waiter never wakes. I could set finished from the cancel path, but that would tell a waiter "done" while work that had already begun might still be running.

Instead I record whether the work actually started. I will add a synchronized begin() that the background work calls first. It stores !isCancelled() in a private started field and returns it, so the work knows to bail out. awaitFinished then loops only while started && !finished. Both reads and writes of started happen under the same lock, so started can stay a plain field.

Every subclass now has to call begin() at the top of its background method and skip its work when it returns false. That needs changes in the other files.

One edge case needs a look: a caller that reaches awaitFinished before the work has reached begin() sees started false and returns at once. Work cancelled after begin() still has to set finished and notify, as it does today.

Tests should pin down two things. Cancelling before execution must make awaitFinished return promptly. A running task must still block the waiter until finished is set.